The startup code in the widget activity has two branches, one for whether a saved instance state exists and one for when it doesn't. Both branches do exactly the same thing. This makes the start-up flow harder to read and invites the two copies to drift apart. Tidy it into a single path with identical behaviour. Also fix a misindented line in the offline win-confirm block.

At the end of the activity's setup, after locking the drawer closed, there is a branch on savedInstanceState. The null branch calls displayLoadingFragment, sends the inventory request through httpHelper.sendInventoryItem with inventoryListener and a new InventoryErrorListener, and posts initialRunnable on fragmentWrapper after 4000 ms. The else branch repeats those same three calls in the same order, only without the explanatory comment. So the condition has no effect. I collapse it into one unconditional sequence and keep the comment. The comment explains that the loading screen lasts at least 4 seconds, and that the timer and the first buy-list response each mark their half as done. Leaving the branch in place would suggest that restoring from saved state behaves differently, which it doesn't. Recreating the activity still shows the loading fragment again and re-requests inventory, exactly as it does today.

Separately, in the offline win-confirm handling, the assignment confirmSent = true sits one tab left of the sendOfflineWonConfirm call it follows inside the same block. I indent it to match. This is whitespace only, so control flow is unchanged. No test should see a difference. A manual check is enough: a fresh start and a rotation both show the loading screen, and both leave it once the timer and the first response have each marked their half done.